Polygon shapes sometimes end up with broken, non-finite point coordinates when they are rescaled before the remote drawer's original width or height is known, i.e. while it is still zero. In that case the rescale should be skipped, leaving the polygon's points as they are.

The rescale computes the ratios rw and rh by dividing the local origin drawer size by the remote origin drawer width and height from GlobalDataManager. The leading 1f makes this float division, so a zero remote dimension does not throw. It yields Infinity, or NaN if the local size is also zero. The existing guard only compares rw, rh, w and h against zero. Infinity and NaN both fail that comparison, so the method carries on and rebuilds the points from originPoints with non-finite scale factors.

I could add Float.isInfinite or isNaN checks on rw and rh, but testing the remote width and height for zero directly states the real precondition more clearly. I'll put that test at the front of the existing early return and leave the other conditions as they are. The division still runs before the check, which is harmless because it is float arithmetic. A test should set a remote width or height of zero and assert that the polygon's points are left unchanged, with no Infinity or NaN values in them.